The turntable view has a publicly readable property with a misspelled, hard-to-read name (cureetAnangleRandom). Inside the rotate-to-angle routine, the target-angle parameter is called toPosition2 and the computed slice index is called p. These names make the code and its listener calls harder to follow. I want the property renamed to the correctly spelled currentAngleRandom, and the local names made descriptive. Behaviour must not change.

Today setScrollToAngle takes a float named toPosition2, but that value is an angle. It is the end value of a ValueAnimator that starts at currentAngle, it is passed as the third argument of onRotateStart, and in onAnimationEnd it has 360 * 8 subtracted before angleToIndex turns it into a slice index called p. That index is then used to look up mNamesStrs. Both onRotateStart call sites pass cureetAnangleRandom as the first argument. The property's setter is private and nothing in this class assigns it, so it stays 0.

This is a pure rename. I am calling the parameter toAngle because it holds an angle and not a position. I am calling the index position because it is what onRotateEnd receives alongside the name. The property becomes currentAngleRandom. I am leaving its private setter, its type, its initial value and the arithmetic in the end handler as they are, including the 360 * 8 offset and the argument order of both listener calls.

The property is public, so renaming it changes the class's API. Any caller that reads cureetAnangleRandom, including code outside this class and any Java callers of its getter, would stop compiling. I still need to search the project for uses, although I expect none. The parameter and the local are private, so renaming them affects nothing else. A test should check that onRotateStart still receives the same three arguments. It should also check that onRotateEnd still reports the same index and name for a given target angle.